Logging across the TV app goes through several different loggers. This view model uses logging.Logger, while other classes import app.log.Logger or fd.Logger, and call sites use different styles such as Logger.d, Logger.debugLogger.debug and Logger.logger.error. All call sites should go through one shared logger, logging.Logger2, so that output is handled in one place and behaves consistently. This view model should switch over along with the other classes. Nothing should change in when or why something is logged, or in how errors are turned into ErrorData for the UI.

FormatDetailViewModel2 imports logging.Logger and calls it at several points. There is a debug line when a row is turned into an EMPTY row. There are error logs in the branches that map a non-expired-token failure to ErrorType.ERROR_UNKNOWN. There are error logs in the subscribe error callbacks after following a format and after loading continue-watching data. There is also a plain log call, "Go to login", right before ERROR_FOLLOW_NEEDS_REGISTER is posted. The logger itself is not broken. The problem is that the app uses several loggers (logging.Logger, app.log.Logger, fd.Logger), so logging is not handled in one place.

The consolidation target is logging.Logger2, which the other classes are moving to as well. In this file I only swap the import and rename the receiver at each call site. I keep the method names d, e and log. I could also rewrite the calls into another style, like the tagged or nested-logger forms seen elsewhere. I won't, because the other files keep their existing call shapes, like debugLogger.debug, logger.error and tag(TAG).e, and only change the receiver. That suggests Logger2 exposes the same surface, which I still need to confirm as I go. Keeping the shapes means no control-flow changes and a small, low-risk edit.

The risk is that a call ends up on the old logger. Because I remove the import, any leftover Logger reference won't compile, unless a Logger happens to be visible another way, such as through the same package. I'll check that, then grep the whole file so every occurrence is converted. The isExpiredToken branches must keep logging only in the unknown-error path. The follow-needs-register branch must still post its error after logging. The row-emptiness rule, isMergeEmptyRow with empty itemRows setting hasEmptyEpisodeRow for EPISODE rows, is unchanged.

The other call sites using app.log.Logger, fd.Logger and logging.Logger need the same switch. The tests should be behavioural. An unknown failure still yields ERROR_UNKNOWN, an expired token still yields ERROR_EXPIRED_TOKEN, and a user who isn't logged in still gets ERROR_FOLLOW_NEEDS_REGISTER. Beyond that, a clean compile confirms no old logger reference is left.